The split-menu presenter is hard to read because its locals and parameter carry meaningless names like flag, i and j. It should read like its sibling updater class, with names that say what each value means: the return value, the running count of split items, the list size, and the boolean passed to the view. Behaviour must not change.

In b(), the loop walks menu.j() and counts the items whose requiresActionButton() is false. It marks each with d(i <= 5), so the sixth such item and every later one is set to false. Items that need an action button are left alone. The method returns true when a menu exists and false when it does not. The overload b(boolean) passes its boolean straight to setMenuItems along with SplitMenuHelper.getItems(menu). The names flag, i and j hide all of this. SplitMenuUpdater is being renamed in the same way, to changed, splitCount, count and cleared, so I use those names here so the two classes can be compared line by line.

This is only a rename. I keep the comparison at <= 5, the guard that needs both splitMenuView and menu to be non-null, and the structure of the return. I could flatten the flag into early returns, but I am keeping this change limited to naming. The calls with unclear names, such as menu.j() and item.d(), probably deserve better names, but that means changing other types, so I leave them for now. Existing tests should still pass as they are. A useful test is a menu with six items that do not need an action button: the first five come out true, the sixth comes out false, and the method returns true.